The request-building code in this screen, and in the other screens that call the same networking library, sets headers and the JSON body through one-letter calls like a(...) and b(...). Nobody can tell from reading it what each call does. The calls should read as what they do, adding headers and attaching a JSON body, with identical request behavior.

In both places where this activity builds a POST request on k.b.b.a.e, it calls request.a twice, for the Authorization token from ServerActivity.getUserToken and for Content-Type application/json. It then calls request.b with the JSONObject, sets priority to Priority.LOW, and wraps the builder in k.b.b.a. The one-letter names hide intent. Telling a header call from a body call means going to the builder class. The comment about the has-pin request sending an empty JSON object sits right above the b call, which makes it hard to follow.

I'm renaming the calls at each site to addHeaders and addJSONObjectBody, keeping the same arguments, order and priority. I'm doing the same in the sibling activities that build requests the same way, including the GET builders that only set headers. The builder classes themselves probably need matching method names, and I still need to check them. Renaming only here wouldn't compile. Wrapping the calls in a local helper would leave the library's names unclear everywhere else. There's nothing to test beyond the build. The check is that both requests still carry both headers and the JSON body.